The code that builds and lays out journey sections is hard to follow because of misleading local names. In the loop that turns a journey's sections into display sections, the current section is called `i`, even though `i` reads like a loop counter, and the transfer cast from it is called `s`. In `setSections`, the number of sections is stored as `journeyCount`, which suggests a count of journeys. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The section-building loop walks `journey.getSections()` with `tripSectionInd`. It stores each element in a local named `i` of type `CmnFindJourneysAlg$IFjJourneySection`. When that element is a `CmnFindJourneysAlg$FjTransfer`, it casts it into `s`. It then skips transfers that have both non-positive standard minutes and non-positive distance. Any other transfer becomes a `FjJourneySectionTransfer`, with first/last flags taken from `firstNonWrapInd`/`lastNonWrapInd` and a view flag for spans of at least 59000 ms. Every other element is cast to `CmnFindJourneysAlg$FjTripSectionWrp` and wrapped in `FjJourneySectionTripWrp`. The problem is that `i` looks like an integer index sitting right next to real indexes such as `tripSectionInd` and `indInJourney`, so the reader has to keep translating. I'll rename `i` to `section` and `s` to `transfer`, which match their types.

In `setSections`, `journeyCount` holds `sections.size()` for the sections of a single journey. It bounds the `idx` loop and also feeds the last-transfer check `idx + 1 == journeyCount` in both the reuse path (`setupTransfer`) and the fresh path (`cache.loadTransfer`). The name suggests it counts journeys, which could lead someone to misread the last-section logic. `sectionCount` is the accurate name.

I could go further, for example fixing the `tranferView` and `firstTripSecitionInd` typos or pulling the transfer-skip condition into a helper. I'm keeping the scope to the three names that actively mislead, so the change stays trivially reviewable. Those other names are misspelled but not misleading, and touching them would widen the change without making things clearer.

Every use has to be updated consistently. That means the `instanceof` check, the cast, both uses in the skip condition, the constructor arguments and the `getMillis()` threshold for `transfer`, plus the trip-wrapper cast for `section`. For the count it means the loop bound and both `idx + 1 ==` comparisons. I need to make sure the new names don't shadow or collide with anything else in scope. `section` is also declared inside the `setSections` loop, but that is a different method, so there is no conflict. I'll still check the enclosing method of the builder loop for an existing `section` or `transfer` field or local. No other file refers to these locals.

Since only local names change, existing tests should pass unchanged. If coverage exists, a test should pin down that an empty transfer (zero minutes and zero distance) produces no section and does not advance `indInJourney`. It should also pin down that a transfer under 59000 ms is kept without a view, and that only the final section gets the last-flag in `setSections`. That would confirm nothing shifted during the rename.